Calling BL.UPD.UPLOAD.DTLS for a bill register that carries an upload reference should write that upload's details record to F.BL.BATCH.UPLOAD.DTLS. The record should add up the upload's totals and processed items from its F.BL.BULK.TOT.WORK records, then clear those work records. Today nothing pins this down, and the work-record lookup it relies on (DAS.BL.BULK.TOT.WORK query 1) may not select the right records.

BL.UPD.UPLOAD.DTLS reads the upload reference from the register in F.BL.REGISTER$NAU. It then finds the upload's records in F.BL.BULK.TOT.WORK through DAS.BL.BULK.TOT.WORK query 1. The keys look like TOT*upload*n and PRC*upload*n. I probably need that query to pick every key for the given upload, of either kind, and no other upload's keys. If it returns nothing, or returns the whole file, the details come out empty or mix uploads. The same kind of gap shows up in the other DAS queries being filled in beside this one, such as the ones for BL.BATCH, BL.TYPE, CUSTOMER.ACT and AM.BENCHMARK. So I would match on the upload segment of the key rather than on a bare prefix.

The test seeds U1 with two TOT records, one of them with two USD amounts, and one PRC record. It adds a TOT record for U2 as a decoy. The details record holds one key, whatever it is, so I read it back from the store without guessing the id. It should equal exactly U1^3^USD]EUR^150]10^1^USD^100^2^USD]EUR^50]10. USD is summed within its record, EUR is kept as its own value, and the processed block is separate. After the call only TOT*U2*42 should remain. That proves U1's work records are deleted and U2's are left alone.